The show-room tests cover only one case of picking a second room while a first one floats minimised: the case where the floating room is the user's own, which asks to close it first. Nothing pins down the other case. When the floating room belongs to someone else, opening another room from the hall should simply leave the first room, with no close-room prompt, and then open the new one. The server should be told that room 31 was left, not closed. Without a test, a regression here could go unnoticed. It would either nag users with a needless dialog or shut down rooms they do not own.

The existing test `anotherRoomWhileOnesOwnRunsAsksToCloseItFirst` builds everything inline. It puts two rooms in the hall list: room 31 with room id 7, which is the owner, and room 32 owned by 8. It launches the app, enters room 31 and minimises it so its ball floats. Then it clicks the second grid item, expects a `CloseRestRoomDialog`, confirms it, and checks that room 32 opened. It also checks that the first command carrying a `roomParam` names room 31 with `pos` 0, the close.

I want the mirror case: the floating room is owned by someone else. Clicking another room should then go straight through, with no dialog. The command for room 31 should carry `pos` -1, which reads as "leave" rather than "close". This needs no production change, only coverage that says the behaviour is intended.

Copying the whole setup would double a long block, so I'll pull it into a private helper. The helper takes the first room's owner id and returns the `GridView`. Each test then differs only in the owner id (7 versus 9) and in what it asserts. While doing that, I'll make the head pic of room 31 the neutral "owner31" instead of "me". It is no longer tied to the user's own room, and the own-room test does not assert on it. I'll also factor out reading the room command. Today the test grabs the first `roomParam` command with a plain filter and `get()`. That relies on the command having arrived by the time `opened()` returns. In the leave path there is no dialog confirmation to sequence things, so I'd rather await until some received command carries a `roomParam` before taking it. The helper asserts it targets room 31 and returns it, so each test just checks `pos`.

For the new test, asserting on the latest dialog is not enough to show no close prompt appeared. A different dialog could be latest, or none at all. I'll scan all shown dialogs and assert that none is a `CloseRestRoomDialog`. I'll do that after `opened()`, so that any dialog raised on the way in would already be recorded.

The tests should pin down three things. Room 32 ends up as `BAApplication.showRoom`. The own-room path still sends `pos` 0 for room 31 after confirmation. The other-owner path sends `pos` -1 for room 31 without ever prompting. The owner ids 7 and 9 decide which path runs. That probably relies on the logged-in user being 7 in the test server setup, which the existing test already assumes.